The helpers that show and hide the loading overlay on an activity's root view are split across two utility classes, under two pairs of names: "loading" in some screens and "progress" in others. The topic list, account, fan club and share screens each use whichever one they happened to pick. That makes the overlay code hard to follow and easy to get wrong when a screen is edited. I want every screen, including the topic list, to go through one shared entry point with one name for showing and hiding the overlay, and to behave exactly as it does today.

In TopicList the overlay goes through ViewUtils.showLoading(rootView) and ViewUtils.hideLoading(rootView). It is shown in onPostCreate before the first ChallengeApi.getTopics(appId, 0, 25), in loadMoreIfNeeded when totalCount exceeds topics.size(), in focusTopic and unfocusTopic, and again when the list is refreshed and topics are refetched. It is hidden on the UI thread inside handle once the topic list arrives, in both the failed and succeeded branches of the focus and unfocus responses, and in onDestroy. The other screens do the same job in three different ways. ChangeMyName and FanClub call ViewUtils.showProgress and hideProgress. ShareGame calls ImageLoader.showProgress and hideProgress. AccountRetrieval calls ViewUtils.showLoading and hideLoading, and also uses ViewUtils.isValidEmail and ViewUtils.digest.

The cause is plain drift. Two classes each grew their own overlay helpers, and callers picked one at random. I am settling on ImageLoader as the single home and showLoading/hideLoading as the single pair of names. ImageLoader already carries an overlay pair, so its showProgress/hideProgress gets renamed instead of adding a third variant. The "loading" wording is already used by TopicList, UnbindAccount and AccountRetrieval. The other way, pulling everything into ViewUtils, is also possible, but I am keeping one class in line with the rest of the consolidation. isValidEmail and digest move the same way. Whether ViewUtils is then emptied or deleted still needs a look once every caller is moved.

In TopicList the change is only a change of receiver. Every show and hide call stays in the same place with the same rootView argument. Each hide in handle runs inside runOnUiThread exactly as it does now, so threading does not change. ImageLoader.hideLoading has to keep the present ViewUtils behaviour in two cases. First, onDestroy calls it unconditionally, often with no overlay on screen, so it must be a harmless no-op then. Second, several requests can be in flight at once, for example a load-more alongside a focus toggle. One hide removes the overlay no matter how many shows came before it, and I am not adding reference counting, because that would change what the user sees. Whether a second show stacks a second overlay depends on how the merged helper is written, and I need to check that it matches the current ViewUtils code.

Other callers have to move in the same pass, or the build breaks as soon as the old names go away. That covers UnbindAccount, ChangeMyName, FanClub, ShareGame and AccountRetrieval, plus the comment in AccountRetrieval.initViews that names the helper class. There are probably more activities using these helpers, so I will search for every remaining reference to ViewUtils.showLoading, hideLoading, showProgress and hideProgress, and to ImageLoader.showProgress and hideProgress, before I remove anything. The imports in each file need the same cleanup.

A test should pin down four things. After showLoading(rootView) the overlay is attached. After hideLoading it is gone. Calling hideLoading on a view with no overlay does nothing and does not throw. For TopicList in particular, the overlay is showing while getTopics is pending and is cleared on both the failed and succeeded focus and unfocus responses. It would also help to check that digest and isValidEmail return the same results from their new home, because AccountRetrieval encodes the digested passwords before sending them.